Two admin-org tests reach into plugin internals instead of exercising forms the way the host does. The tree-list test casts the first plugin to AdminOrgPermTreeListPlugin, builds its own filter column list and argument object, and calls filterContainerInit by hand. The report test calls getTreeStructProjectFilter on its plugin. These tests break whenever plugin order or internals move, and they never show what the running form actually offers. I want both to drive the forms through the host: open with the parameters a real caller passes, then check the observable result.

Today the structure-project test opens haos_adminorgtablist, sets structproject to 2010 through an act step, and checks the listed rows. It then pulls the FormView, builds a CommonFilterColumn for "parentorg.name", and invokes filterContainerInit on getPlugins().get(0) directly. Only after that does it assert the column became "enum" with one combo item whose value is "200". The filter check is never something the host did. It depends on the plugin sitting at index 0 and on my test building FilterContainerInitArgs the same way the framework would.

I'd rather open the form with struct_project_ids [2010] in its show parameters. That is how the form is really launched with another structure project, and the act step becomes unnecessary. The row expectation stays the same: org 220, 人事部 under 华东公司. For the filter I assert a single journal entry, "[haos_adminorgtablist] filter parentorg.name=[] enum [200=华东公司]". It carries the type, the value and the label, and requiring exactly one entry also catches the filter being set up twice. This only works if the host runs filter container initialization on open and records the result in that format. That host support needs checking, or it has to be added alongside this.

The imports for ArrayList, CommonFilterColumn, FilterColumn, FilterContainerInitArgs and FormView go away with the manual call. In AdminOrgReportPluginTest I drop the cast and the getTreeStructProjectFilter assertion and keep the permParams check. Whether that getter still has callers outside tests needs a look before deciding if it stays.